The second main menu screen no longer builds against the current engine and game API. It still uses the old font lookup and image type, sets the old margin field on a button's alignment, calls the old name of the level scene's reward method, and registers itself with the scoreboard through a strange cast. The other screens are moving to the new API, so this one needs to follow. The menu should look and behave exactly as before: same entries, a friends button with no spacing around it, the one-time rewards, and the perfect or normal result image.

Right now the screen imports mojo.Fonts and mojo.Image. It gets its list font with Fonts.get(1) and stores what ImageBank.getImage returns as an Image, both for the friends button icon (39) and for the result image (45 or 44). It zeroes the friends button's spacing by writing getAlignment().margin. When a pending ConfirmScreen matches a flag, it grants the reward through LevelScene.instance.rewardPlayer. It registers with the scoreboard by passing this cast to ImageBank. That cast looks wrong, because the screen extends BaseScreen, and the listener is probably meant to be the screen itself.

The cause is the API rename that the sibling screens are already adopting. Fonts become Font.get, Image becomes Sprite, and Alignment spacing goes through setPadding instead of a public field. I could add compatibility aliases in the engine so this file stays as it is. But RankingScreen2, MatchmakingScreen and UpgradesScreen all switch to the new names directly, and keeping two spellings alive would only add confusion. So I will move this screen the same way. I will swap the imports, retype the two image locals as Sprite, use Font.get(1), call setPadding(0), rename the reward call to addBonus, and pass this to addListener without the cast.

The behaviour should not change, so I have to check a few things. addBonus has to take the same two arguments in the same order, so that flag 1 still gives (50, 0) and flag 2 gives (0, 1). The GameApp.bestTime bits are still set before each grant. setPadding(0) needs a look to confirm it clears the same spacing the old margin field did, and does not affect only one side or one axis. The options panel sizing relies on the sprite's width and height, image size plus 32, so Sprite needs to report the same dimensions that Image did. addListener also has to accept this screen's type.

A test should confirm that the menu still builds ids 1 to 6 and 8, and that the friends button has id 5 and no padding. It should also check that each pending reward is granted once with the same amounts, and that the result panel picks image 45 for a perfect record and 44 otherwise, at the same size as before.